When removing a TPMS sensor times out, the app shows "reset adapter failed". It also clears an unrelated notify-pending flag, so the removal stays pending. The timeout should clear the pending removal and tell the user that removing the sensor failed. Other pairing and reset timeouts show similarly wrong messages.

ResetTask runs when a sensor-removal request gets no answer in time. Today it calls clearNotifyPending() on TpmsProtocolHelper, dismisses the progress dialog if there is one, and toasts R.string.reset_adapter_failed. The cleared state belongs to a different operation, so the pending removal is probably still marked afterwards. The message is also about the wrong operation. The sibling runnables TimeoutTask, CancelTask and EnableTask show wrong messages too, so I'm fixing them together, each showing its own failure string. Here that means calling clearRemovingSensor() and showing R.string.tpms_remove_sensor_fail. I'm also importing com.ad.adas.R explicitly, since this class's package has no R of its own.

The dialog dismissal keeps its null check. I'll need to confirm that clearRemovingSensor() exists on the helper and that the new string resource is defined. A test should let a delete time out and assert that the latest toast is the remove-sensor failure and that the helper no longer holds a pending removal.